The order attachment list adapter calls view-holder methods with one-letter names, `c` and `u`. A reader cannot tell what these do without looking them up. The row binding should read in the view holder's own descriptive terms: which views report clicks, and which views are visible or gone for each upload status and for the delete flag. What each row shows must not change. Several other list adapters have the same problem and should be brought into line at the same time.

Each bind in `convert` sets the file name, then calls `c` with three ids: the view-attachment icon, the delete icon and the re-upload text. Those appear to be the child views whose clicks reach the adapter. It then calls `u` with an id and a boolean for four views, with the values depending on `uploadStatus`. The null, 1 and 2 cases each get their own pattern. The delete icon is set from `deleteVisible` after the `when`, so it is decided the same way for every status. The names `c` and `u` are unclear. Their use suggests registering child click listeners and toggling between visible and gone. The view holder already has descriptive methods for both: `addOnClickListener` and `setGone`.

I am renaming the calls, not restructuring the binding. Every id, every boolean and the order of the calls stay exactly as they are. I also leave the `when` alone. For a status other than null, 1 or 2, it still makes no call on the four status views, so a reused row keeps whatever the previous bind set. That gap probably deserves its own look, but changing it here would mix a behaviour change into a rename. I need to confirm that `setGone` treats true as visible and false as gone, matching what `u` did. Otherwise every branch would flip.

The same cleanup applies to the tag, attribute and column-settings adapters. There `C` becomes `convert`, `O` becomes `setText`, `x` becomes `setImageResource` and `S` becomes `setVisible`. A test should bind a row for each of null, 1 and 2 and check that the four status views match each branch. It should also check the delete icon with `deleteVisible` both true and false, and that clicks on the three registered children reach the adapter.